The Shalespring should appear in Loqendia on the world's first arrival there, exactly once. Today the tests only fake an arrival by granting the loqendia_get advancement criteria, then look for the template in the overworld. They also check the Micro Dome's "Shalespring already standing" mark by calling the progress-data bookkeeping directly. So nobody confirms that really entering the dimension places the template in Loqendia, or that a Micro Dome used earlier stops that placement. Players need the first trip to behave correctly, and a dome-built Shalespring must not get a duplicate.

The DevTools test currently reads and resets WorldProgressData itself. It calls beginShalespringPlacement and finishShalespringPlacement(false) around the Model Train to show the train leaves the mark alone. After the Micro Dome it asserts that beginShalespringPlacement returns false. That ties the test to how the bookkeeping is laid out, not to what a player sees. The placements test has the same flaw: it awards the arrival advancement's criteria by hand and then checks the corner block in the overworld. Neither test shows that a real teleport into Loqendia triggers the placement, or which level gets the template.

I want both tests to go through the real path, a player teleporting into LoqendiaContent.DIMENSION. In the placements test I check that loqendia_get is done after the teleport. I also check that the corner at (316, 53, 299) in Loqendia is shale_bricks for the first player only. The world's first arrival may already have happened in an earlier test, which is why the comment says "this one or an earlier test's". I add a matching check that palace_get is done after teleporting to the palace. The probable production-side adjustment is to run the first-arrival placement against the Loqendia level when the player arrives, though that still needs a look.

In the DevTools test I drop the direct WorldProgressData calls and the import, and rename the test, since the Model Train no longer gets its own check on the mark. After the Micro Dome I clear the Loqendia block at origin.offset(2, 0, 2), teleport the player into Loqendia at the test area, and assert the block is still air. If placement happened anyway, that spot would be overwritten, so air means the dome's mark was honoured.